The threshold-matching helpers in ThresholdMatcher stop compiling now that LayoutDensityScope takes a type parameter and what setInteractionMode hands back is no longer typed as a pointer event. Both awaitInitialMatch and findMainMatch should work again with any parameterisation of the scope, with no change to how they wait for, match or reject pointer changes. Gesture handling elsewhere relies on them.

Today both helpers take a plain LayoutDensityScope and read .changes straight off whatever setInteractionMode returns. awaitInitialMatch keeps waiting while the target pointer is the only change, stays pressed and is no farther than threshold from its starting position. An equal distance still counts as within. It returns at once when a second pointer shows up. findMainMatch returns null as soon as any change is consumed. With the scope now generic, the bare type no longer resolves, and the returned value probably has no .changes of its own. I'll accept LayoutDensityScope<*> so callers can pass any parameterisation, and cast each setInteractionMode result to Compose's PointerEvent, which needs an import.

I'm choosing a cast over making each function generic with a bounded type parameter. That keeps the call sites and signatures simple, and the code only ever treats these snapshots as pointer events. The cost is that a non-PointerEvent result would now fail at runtime with a ClassCastException instead of at compile time. I'll need to check that every scope implementation really returns a PointerEvent here. Tests should pin down the existing behaviour: the wait ends when a second pointer appears, continues while the target is within or exactly at the threshold, and ends on release or an over-threshold move. findMainMatch should still return null on any consumed change or a missing target.